The air purifier control screens pick their behaviour by comparing the device's sub-domain id against bare numbers such as 6247, 6248, 6257, 6292 and 6302. Nothing in the code says which product each number means, except the odd Chinese comment like "适用于KJ620F". The same numbers also repeat across several fragments, some written as int and some as long. I want every one of these checks to refer to the product by model name, defined once in a shared place, so the code is readable and a model's id cannot drift between screens. Visible behaviour must not change.

In the second control page fragment, the sub-domain id drives three decisions. The first is which of the child lock, smoke, timing and ion icons are hidden. The second is whether sleep mode on 6248 disables the commands. The third is whether the timing button opens a list dialog, for 6244, 6257 and 6292, or cycles through command values. Each check compares `mMatrixDevice.getSubDomainId()` with an int literal. The first page fragment, the generic detail fragment and the KJ510F detail fragment make the same kind of comparison, but some use long literals such as 6248L. The dialog calls and comments already give the product names: "N800", "KJ620F" and "EAA". That makes the mapping clear for those ids. The others are EMA for 6247, KJ510F for 6248, HMA for 6302 and M800 for 6243.

The problem is not a bug but fragility. A model's identity is spread over many files as unnamed numbers. Adding a model or fixing an id means searching for digits, and one missed copy silently changes which icons or controls appear. I plan to put a named constant per model under a nested `SubDomainId` in a `DeviceConfig` class in the constant package. Whether that class already exists, or whether the generic detail fragment already imports it, still needs a look. Every comparison in these fragments will then use those names.

I choose one shared constants holder over per-fragment private constants or an enum. Per-fragment constants would bring the duplication back. An enum would force changes to the comparisons, and `getSubDomainId()` returns a plain number from the device object. Static numeric constants keep every `==` comparison exactly as it is.

The main edge case is numeric type. Today this fragment and the KJ510F detail fragment compare with int literals, and the others with long literals. If `getSubDomainId()` returns a long, as the `L` suffixes suggest, either constant type compares correctly after widening. I will declare the constants as long so they match the return type. The values must be exactly 6243, 6244, 6247, 6248, 6257, 6292 and 6302. The branch order also stays as it is, and so does the final else that hides only smoke. Existing comments that still cite the raw numbers, such as "Sub-domains 6244, 6257 and 6292", will stay accurate, because the values do not change. The import needs adding in each file that does not already have one.

For testing, a small unit test should check each constant's value against the number it replaces. That guards against a typo that would quietly move a model into the wrong branch. A manual pass on each product family is also worthwhile: EMA and HMA should hide the child lock and smoke, and HMA should also hide timing. KJ620F should hide ions and smoke. EAA should keep all four icons. N800, KJ620F and EAA should open their timing dialogs, and KJ510F in sleep should grey out the commands. Together these would confirm that only the names changed.